The store's view type is passed around as the bare numbers 1 and 2, and the membership search checks for 1. Nothing ties these numbers to "memberships" and "products" except comments, so a caller can easily pass the wrong value. The values should carry names that make their meaning clear.

Right now FragmentTienda's tab listener builds a PreferencesFilter with 1 for the first tab and 2 for any other. The search branch then compares getTypeViewStore() against 1 to decide between the membership query and the product query. FragmentButtonsTienda also passes 1, together with the subscription flag. Only comments explain that 1 means memberships. The writers and the reader therefore depend on a literal agreeing in three places, and nothing enforces it.

I'll put named constants on PreferencesFilter, VIEW_STORE_MEMBERSHIPS and VIEW_STORE_PRODUCTS. They live there because that class already owns the stored value. The integers stay the same, so anything already persisted keeps its meaning. I'm not switching to an enum, because that would change what gets stored and the getter's type. Both fragments switch to the names. Behaviour shouldn't move, and a quick check should confirm that selecting each tab and each button still routes the search to memberships or products exactly as before.